The Bookmark navigation tool's dialog does not reliably list the document's bookmarks. Whether the list is filled depends on an unclear emptyHead() check on the raw bookmark list, and the names are read through a cast to ElementProperties. The dialog should list every bookmark, sorted by the document's own ordering, whenever the document has any, and open empty only when it has none. It should read bookmarks through the same WordDocument accessor the Insert tool uses, so both tools see the same bookmarks.

Right now BookmarkTool.apply fills its list only when doc.bookmarkList.emptyHead() returns true, and its comment says so. The name emptyHead does not make clear whether true means "there are bookmarks" or "the head is empty". If it means the latter, the dialog would come up empty for exactly the documents that have bookmarks. Inside that branch the tool takes the Span<Bookmark> values from bookmarkList.getSpans(). It then casts each runValue to ElementProperties to call getStringProperty(400, ""). That couples the dialog to the internal range-list type and to a cast that only holds if every value happens to be that class.

WordDocument.getBookmarkInfo() is the accessor InsertTool goes through. Its callers now receive the Collection<Span<BookmarkInfo>> directly, without calling getSpans(). I'll use it here too and guard on !values.isEmpty(). That condition says plainly what I want, where emptyHead() only implies it. The copy-then-sort with doc.compareBookmark stays. I need to check that compareBookmark accepts Span<BookmarkInfo> rather than Span<Bookmark>, or the comparator won't compile. The name then comes from node.runValue.getProperty(400, "") with no cast, and the ElementProperties and Bookmark imports go.

Edge cases: a document with no bookmarks must still open the dialog with an empty list, not skip it or fail. A bookmark without property 400 should show as an empty string, as it does today. A test should build a document with several bookmarks inserted out of order and check that the dialog receives their names in compareBookmark order. It should also check that a document without bookmarks yields an empty list, and that an unnamed bookmark appears as "".